The video call view model depends on the old messaging module's MessageModel for blacklist lookups, and it asks the call handler class for its log tag. That ties the call screen to code that is being retired. The view model should rely only on the current chat model and keep its agreeCall logging unchanged.

Right now VideoCallViewModel imports model.MessageModel and builds it lazily as blacklistRepository. That is the only reason the file depends on the old message package. The agreeCall path also logs through LogUtil.i with a tag taken from VideoCallBusinessHandler.tag(), so the view model depends on the handler class just to get a string. The plan is to point blacklistRepository at com.netease.nim.uikit.model.PersonalChatModel. It probably exposes the same blacklist calls, but I still need to check that every method the view model calls on blacklistRepository exists there with matching signatures and return types.

For the log I'll use the literal "VideoCallBusinessHandler" in place of the tag() call. That keeps the same tag as long as tag() returns that name, which I should confirm, and it removes the dependency. I could move the tag into a shared constant, but that is more than this one call site needs.

The other files involved probably drop MessageModel or adjust PersonalChatModel. A test should confirm that blacklist queries still return the same results and that agreeCall still emits its result to agreeCallFlow.